The method in BigImageDetector that checks whether a view's drawable is oversized is hard to read. Its parameters and locals have vague names such as arrayList, setBgIfOrNot, width2 and height2. Readers can't easily tell which list collects the reports, what the boolean flag means, or which width and height belong to the view. I want clearer names there, with detection behaviour left exactly as it is.

Today checkDrawable takes a list, a path, a view, a drawable and a boolean. It works out the bitmap size and compares it against the view's width and height. If either bitmap dimension exceeds 1.5 times the matching view dimension, it builds a report and adds it to the list. The boolean only picks whether the description ends in "setBackground()" or "setImageXxx()". The names hide all of this. The list is the sink for reports, so I'm calling it reports. The flag says whether the drawable came from a background, so isBackground reads naturally at that ternary. The view dimensions become viewWidth and viewHeight, so the comparison no longer puts width next to width2.

This is a rename and nothing more. The parameter types and order stay the same, so callers don't change; Java parameter names don't affect call sites. I'm keeping the 1.5F threshold, the description strings and the recentReports bookkeeping as they are. The separate `list` reference in the size check is outside this rename and I'm leaving it alone. A test should pin down the current behaviour. A bitmap larger than 1.5 times the view in either dimension should produce one report. Its description should end with "setBackground()" when isBackground is true and "setImageXxx()" when it is false. A bitmap within the threshold should add nothing to reports.